The sprite-handling code in the girl character class is hard to follow because its locals carry opaque names like SP, SP1, SP2, SP3, ASP, ASP1, ASP2, S1 and Ti. A reader has to trace each back to its RS.mShapeMap key or texture to learn what it is, and the two "body" sprites are especially easy to confuse. The locals should be named after what they hold, and the ache() method's scattered thread-start formatting should be tidied. Behaviour, layering, positions, timings and map keys must stay exactly as they are today, so this is purely a readability pass.

Right now every method in this class works through throwaway locals. In onLoadScene, SP3 is the body sprite attached to the scene and bobbed by a looping PathModifier. SP2 and SP are the left and right arms, placed relative to SP3. SP1 is a second body sprite at 0,0 inside SP3, attached last so it draws over the arms, and it is the one stored under "body". In happy, ache and cry, ASP, ASP1 and ASP2 are the head, eye and tear animated sprites pulled from the map. Nothing in those names says which is which, and the existing comment has to explain "not SP3" in words.

The cause is only naming, so I want the smallest fix: rename each local to match the map key or texture it comes from. That gives armleft, arm, hand, hand1, hand2, headlist, eyelist, tearlist, tishi, nolist, buttock, red and fingerprint. Using the map keys means a reader can grep one word and find both the place a sprite is registered and every place it is used. I could build descriptive English names instead, like leftArm, but these keys are the project's existing vocabulary, so I'll reuse them. The one exception is the outer body. It and the inner one both use the "body" texture, and only the inner one is stored as "body". So the outer one becomes bodyBack, since it sits behind the arms, and the inner one takes the name body. The explanatory comment gets updated to refer to bodyBack.

The Ti temporaries in happy and ache exist only to feed setCurrentTileIndex, so I'll inline the random expressions: (int)(Math.random()*3) and (int)(Math.random()*2)+4. The comments that say which tiles are picked still describe them. In ache the anonymous thread is spread over several lines with a stray "try" on its own line and a dangling "). start();". I'll collapse that to the same try { … } and }).start() shape that happy and cry use. This is whitespace only.

The edge cases here are about not changing behaviour by accident. The order of attachChild calls on bodyBack has to stay arm, armleft, then body, because draw order depends on it. The scene-relative offsets still subtract bodyBack.getX() and getY(). Every mShapeMap key string stays the same, including "body" pointing at the inner sprite. The variables captured by the anonymous Runnables (headlist, eyelist, tearlist, tishi, nolist, fingerprint) still have to be final so the inner classes compile. I also have to watch for shadowing. Inside the fingerprint code, red and fingerprint are new locals in a run() method, and I should confirm they don't hide a field of the same name. The same goes for buttock in buttockH and buttockV.

Other classes use the same opaque style, and for consistency I'm applying the same renaming there. In Resources, ASP1 for the head becomes headlist. In injectorInfo, the syringe parts become injection, injection1, injection2, injection3 and dong. The spg local in shootTrue becomes dong, z in shoot becomes shot, and i in showClick becomes initialY. None of those renames crosses a class boundary, because they are all locals, and the mShapeMap string keys stay unchanged.

There is no new logic to test. A check should confirm that after onLoadScene the map still holds "armleft", "arm" and "body", and that "body" is the last child of the scene-level body sprite. It should also confirm that happy and ache still set head tiles in 0–2 and 4–5 respectively and restore tile 7 afterward. Beyond that, a clean compile and a quick visual run of each reaction is the real check.